The rain alert detail screen needs to show and react to the stored rain alert settings. These are whether the alert is on, how many hours ahead to warn, the check time, the active window start and end, and the mode. Today nothing gives the screen these values with sensible defaults filled in, so it cannot present a consistent starting state.

WeatherPrefs already exposes some flows backed by the DataStore with defaults substituted, such as gridEnabledFlow, compactFlow and displayedFlow, which map a nullable value to true. The rain settings have no equivalent ready-made flows, and the rain alert view model needs one per setting to turn into state in its viewModelScope. I am adding non-null flows for enabled, advance hours, check time, active start and active end through configValue with indices 20, 21, 22, 24 and 25. Mode is read from rainModeFlow with "MORNING" as the fallback, following the same map-with-default pattern as the neighbouring flows. I am probably relying on configValue to supply the stored defaults itself. That needs checking, because the view model's initial values should match those defaults: off, 07:00, 2 hours, 06:00 to 22:00. Index 23 is skipped, so I need to confirm which setting it belongs to. A test should check each flow's value on an empty store against those defaults, and check that a stored mode overrides "MORNING".